The chat screen code has small readability problems that make it harder to maintain. The factory that builds the fragment takes a parameter called "type", but it actually holds the chat title, which also keys the saved history. A local variable for the seeded first user message has a meaningless numbered name. The scroll-to-bottom helper passes a bare magic number to the scroll view. There is also a redundant cast and a pair of stray parentheses. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

The static factory newInstance(String type, TextBean) stores its first argument under the "TITLE" key in the bundle, and the nearby comment says TITLE is also used to key the saved history under "chat_data". So calling the parameter "type" misleads anyone reading a call site. Renaming it to title changes nothing for callers, because Java parameters are positional. Likewise, in the branch of initData that seeds a conversation from textBean.firstContent when the saved JSON is "[]", the local is named streamInfo1. It is the first user message, so firstMessage says what it is. That branch checks firstContent for emptiness twice, once in the outer condition and once in the inner one. I'm keeping that as is for now, because this pass is renames and literal cleanups only.

scrollByOffset calls scrollView.fullScroll(130). 130 is the value of View.FOCUS_DOWN, so I'll use the constant. The call stays the same and the intent becomes obvious. I'm not swapping the helper for a different scroll call such as smoothScrollTo or scrollTo with a computed offset. That could change timing or where the view lands, and the point here is zero behaviour change.

In onQuestionClick, the result of questionAdapter.getItem(position) is cast to TextBean before reading .content. Dropping the cast is only valid if QuestionAdapter's item type is TextBean. That is probably the case given how it's used, but I should check the adapter's generic declaration so the code still compiles without the cast. The extra parentheses around R.mipmap.icon_add in setImageResource are purely cosmetic. The setTag call next to it already uses the same resource id.

No other file needs to change, because the renames are local and the factory's signature types are unchanged. There is no logic worth a new test. The existing checks still apply: the fragment gets its title back from "TITLE", a fresh chat with firstContent shows the user message followed by the loading item, and scrollByOffset still scrolls to the bottom.